The BLE part of the camera settings tests only turns the camera off. Nothing checks that the power switch can turn it back on: that the app sends the request, that the camera comes back and reports that it is ready, and that the switch then shows it as on. Turning the camera back on is the half users depend on after a power-off, so it should be covered. The waits in these tests are also too tight for a camera that boots on its own timer, and they should allow enough time that the tests do not fail when the machine is slow.

Today the power test in FlyCameraSettingsActivityBleTest has three steps. It switches Wi-Fi off and waits for the camera's BLE side to report Wi-Fi off with the switch enabled again. It clicks power and waits for the camera state to be unpowered with the power switch enabled. Then it checks that the switch is unchecked and that homeCamera().getStatusCode() is 0. The test ends there, so the power-on path has no test at all. Each waitFor in the class, including the ones in the rename, reset-connection and password-change tests, allows at most 3000 ms.

The fix is to extend the same test rather than add a separate one. The camera is already off at the end of it, and starting a new test from the off state would mean repeating the whole power-off sequence. So I click the power switch a second time. Turning on is not one round trip like turning off: the camera boots on its own timer and only then sends a status notification saying it is ready. That changes what the test should wait for. Waiting on camera.state().isPowered() is not enough, because the switch follows the notification, not the camera's internal flag. The test should wait until the app's view of the camera reaches status code 3, and only then check that power.isChecked() is true. Checking the switch before the notice arrives could fail by chance or pass for the wrong reason.

The boot delay is also why 3000 ms is too little. A wait that has to cover a timed boot plus a BLE notification under Robolectric's looper can easily run past three seconds on a busy machine. I'm raising every waitFor in this class to 30000 ms, not only the new one. waitFor probably returns as soon as its condition holds, so a larger ceiling costs nothing when things work and only changes how long a real failure takes to show. The other BLE writes here (Wi-Fi off, rename, reset, password change) go through the same slow path, and leaving them at three seconds would keep them flaky. Using the same ceiling as the camera screen tests, which are moving to 30000 ms as well, keeps the suites consistent.

The class Javadoc lists the BLE parts under test. It should now say power off and on, so it matches what the test covers.

Other parts of the wider change are outside this file. One is the camera screen asking for the camera's info when the phone is already on the camera's SSID, which is what sets the camera's clock once the camera is ready. Another is a new test for a camera with its own password. Those sit alongside this change. Within this file, the test pins down the full cycle. Power-off leaves the switch unchecked and the status code at 0. Power-on waits for status code 3 and then the switch shows checked. The rest of the test is unchanged except for the longer waits.